The resource fetcher code imports and returns RxJava types through short, opaque names like `n`, `p`, `q` and `h` instead of `Observable`, `ObservableEmitter` and `Function`. The code is hard to read, and the names don't match the public RxJava 2 API that callers and implementers expect. Signatures should use the real type names, and behaviour should stay exactly as it is.

Right now `DefaultResourceFetcher.beforeRequest` returns `n<Map<String, String>>`. It builds its result with `n.just` for an empty location list and with `n.create` otherwise. It is unclear what `n` is meant to say to a reader. It shares its package with `IResourceFetcher` and the other fetchers, and they use the same opaque names. So I'll switch this file to `io.reactivex.Observable` in the import, the return type and both factory calls.

The interface and its other implementers (`GlobalConfigFetcher`, `OrangeValueFetcher`) have to move together. Otherwise the override signatures no longer match and the build breaks. Related interfaces such as `IResourceInterface` and `IResourceHooker`, and probably their implementations, need the same renaming. Behaviour must not change. An empty location list still yields a single empty map. The network path still emits an empty map first, then the result. A test should pin down both emission sequences.